The admin converters for GoToSocial read from model types and getters that do not match the DTOs Gson actually fills. Roles, custom emojis, reports, domain-permission subscriptions and header filters are all declared against the wrong classes. Subscription fields are read under names the server does not use, such as a content title, needs-approval or last-fetched. The converters need to take the real admin API models and read each field under its real name, so admin screens show the server's data. The documentation also needs to say what an empty successful response does.

Each converter here is meant to turn a Gson-filled admin DTO into the app's model. toRole takes a GtsRole. toAccountSource takes an EmojiDto. toReport takes a ResolvedReport and builds a ReportState2. toNotificationRequest takes a FilterDto and reads getHeader and getRegex. The subscription converter calls getContentTitle, getNeedsApproval, getAutoAddUnmoderated, getAutoRemoveRemoved, getLastFetched, getLastSucceeded and getNumStatuses. None of these line up with the classes the API layer produces. AdminCustomEmoji is the emoji DTO. AdminKindDto is the header-filter DTO, and it exposes the header as getName and the regex as getValue. The report model takes an AdminReportState. So the converters either fail to build against the real models or read fields that are never filled.

The fix is to retype the parameters to the classes that are actually deserialized. For roles that is AccountInfo, which is also what admin1.getRole() returns. The others are AdminCustomEmoji, AdminReport2 with AdminReportState, and AdminKindDto. Every getter should then call the accessor the DTO really has. For the subscription I follow GoToSocial's own field names. The title becomes content_title. as_draft feeds needs_approval. adopt_orphans feeds auto_add_unmoderated. remove_retracted feeds auto_remove_removed. fetched_at and successfully_fetched_at feed the two fetch dates, and count feeds num_statuses. I could add aliases on the DTOs under the old names instead. But that keeps two vocabularies for one JSON object, and the next reader would have to work out which one is real. Renaming at the call site is the smaller change.

The defaults need care and should stay as they are. A missing priority is 0. A missing as_draft or remove_retracted still counts as true, while adopt_orphans is true only when it is explicitly TRUE. The credentials are nulled only when empty, and title and error are nulled when os7.f0 matches. In toRole the null-name branch and the Locale.ROOT lowercasing don't change. Only the parameter type moves. Report state still comes from actionTaken being exactly TRUE, so a null counts as open.

Two helper calls have unclear names. lp3.h in unwrapBody and yg4.g in the ALLOW/BLOCK mapping's default branch should become ErrorReporter.illegalState and TypeDispatcher.noWhenBranchMatched, so the intent is readable. The unwrapBody doc currently says an empty body returns null. The illegal-state helper probably throws, so the doc should say an empty body throws IllegalStateException. The return null after it then only satisfies the compiler. I still need to check that ErrorReporter.illegalState really throws, because callers that relied on getting null would now see an exception.

Other models have to agree with this. AdminCustomEmoji gains visible_in_picker, content_type, total_file_size and updated_at, so toAccountSource can fill the richer Emoji. Emoji gets the masked constructor the converter calls. AdminKindDto gains created_at. The AdminReport constructor's rules parameter widens to List, because the converter may pass a plain list. ServerIdentity also needs a look, since its masked constructor has to match whatever converter builds it.

Tests should feed real GoToSocial JSON through Gson and then the converters. A subscription with as_draft false, adopt_orphans true, remove_retracted absent and a count should give needs_approval false, auto_add_unmoderated true, auto_remove_removed true and the count. A header filter should map name and regex, and should return null when either is missing. A report with action_taken absent should come out OPEN, and one with true should come out RESOLVED. Roles named Admin or MODERATOR should map under a Turkish default locale. An empty successful body should throw IllegalStateException.